Several classes have names that say nothing true about what they are. The three playable unit kinds are called Ship, Player2 and ShipUnit. The AI-driven message sink is called TargetingController. Spawn markers, part-link state, the grenade projectile and queued sounds also carry unrelated names. This makes the game and network code hard to read and to reason about. I want every such class renamed after its real role, with behaviour left exactly as it is. The tests should reflect the new names.

Unit kind 0 is built as Ship, kind 1 as Player2 and kind 2 as ShipUnit, both in GameWorld's spawn switch and in EntitySync.applyEntityState. Creature picks models and special movement rules with instanceof checks against those names. None of the names describe a unit class, so I am renaming them to Grunt, Spy and HwGuy for kinds 0, 1 and 2. TargetingController, the "computer" sink GameWorld creates, becomes ComputerPlayer. EmptyEntity, the spawn bases, becomes SpawnPoint. Elsewhere EntityFlags becomes LinkState, Bird becomes Grenade, and the renderer's Anchor queue entries become QueuedSound.

I am not restructuring the instanceof chains into a kind field. That would change behaviour and widen the risk, and the goal here is only to make the names readable.

The kind-to-class mapping has to stay identical everywhere. A mismatch between GameWorld and EntitySync would make clients rebuild entities every sync. Field accesses such as mode on the computer sink must survive the rename.

Every reference has to move together, including the tests. In NetworkGameTest, the intro level should put a Spy driven by a ComputerPlayer in mode 2 in slot 0, and a handshaken Grunt peer in slot 1. Applying a kind-2 state over a Grunt should still replace it with an HwGuy. ClientPlayTest's HwGuy check and its reflective read of the sound queue need the new types too. Other files probably reference these classes as well and still need a look.